Two tests in the course card test class each open the learner's Safety Basics course card the same way, by the same seven lines. They go to the learner's home page, wait for its list, touch the Safety Basics row, take the course card, switch to the Details tab and wait for "About Safety Basics." to show. When that path changes, both copies have to be edited in step. I want that opening sequence written once and shared by both tests, with no change to what either test checks.

Right now aReviewWithAnAmpersandIsKeptWhole and readDetailsAndRateACourse both start with the same steps. They open Activity_Home for AppDriver.LEARNER and wait until view 12 has a recycler with at least one child. Then they touch the "Safety Basics" row, take the next Activity_CourseCard, switch to the "Details" tab and wait for "About Safety Basics." to show. After that they go separate ways: one waits for the post-review button, the other for star4. The duplication is only in getting to that state, and the two copies are identical line for line. Drift between the two copies is what I want to stop.

I'll pull the navigation into a static method on the test class, not private, that returns the card already sitting at its Details tab. Its Javadoc will say which card it opens and where it lands. Returning the card, and not the home activity, fits because both callers only ever use the card afterwards. Package visibility probably lets other tests in the package reuse it. That is the same pattern applied to shared setup in the dashboard tests.

The helper has to keep every wait exactly where it was, including the awaitText on the Details text. Each caller still has to wait on its own control, post or star, with await(isShown), before touching it. No assertion changes, so both tests should keep passing as before. The only thing to confirm is that they still exercise the same path through the home list.